Resolving a class by its simple name from a parsed source file needs that file's package declaration and its import statements. The parsed table keeps form model references instead, so neither is available. The table should record the package declaration and the imports, each with its position in the text.

Today the table holds a rootModel of type FormModelRef and a list of TextOffset entries for forms, which getForms turns into an array. Beside these it keeps the resolved and unresolved classes. Nothing in it records the package or the imports. Yet the resolver probably works on this table through parser.unit. It tries the package name plus the simple name first, then falls back to the imports. I will replace the form fields with a single packageDecl TextOffset and a list of import TextOffsets. The accessor will keep the same toArray pattern, so the shape of the class stays familiar. TextOffset fits both because it carries the text and where it sits in the source.

A file with no package clause leaves packageDecl null. The resolver already guards against that and then reports a null package name. The resolver must now read packageDecl.text instead of .name. The parser has to fill packageDecl and append each import in source order. Any remaining users of getForms or rootModel probably need updating or removing, and I still need to check them. A test should pin down three things. First, a class in the same package resolves by its simple name. Second, a file without a package yields a null package name. Third, the imports come back in the order they are written.